The interstitial ad code drives its "Loading AD" progress dialog through one-letter names such as `f_2`, `e_2` and `a()`. That makes it hard to tell which call shows the dialog and which closes it. The dialog handling should read clearly, with readable names for the progress HUD and its members, and behaviour should stay unchanged.

The handler's `onInterstitialDismissed` and `onError` both close the loader's progress dialog by calling `progressDialog.a()` when the dialog is not null. Nothing in that call says it dismisses anything. The loader's field and setup code use the same kind of unclear names: `f_2`, `e_2`, `b()`, `.a`, `.d`, `.f`, `.b`. The HUD types now get readable names: `KProgressHUD` with `prepareDialog`, `dialog`, `animationSpeed` and `dimAmount`, and `ProgressDialog` with `label` and `labelView`. Every call site has to be renamed together with them. In this handler, that means both `a()` calls become `dismiss()`, with the same null guard. The loader's dismiss calls and its setup code also move to the new names.

This is a pure rename, so a test should confirm that the dialog still closes in three cases: on dismissal, on load error, and when no ad is available. The label should still read "Loading AD". Other users of the old HUD names, if there are any, probably still need a look.